The card exhibition screen's helpers, which include the task that loads cards, the grid scroll listener, the item click listener and the photo adapter, reach into `CardExhibitionActivity` through a set of static "access" trampolines. Each one only forwards to a private method: collecting star views, showing the gallery, or loading the visible images. This indirection is noise. It makes call sites longer and harder to follow, and a reader has to jump through an extra hop to see what actually runs. The helpers should call the real methods directly, and screen behaviour should stay exactly as it is.

Today `collectStarViews`, `showGallery` and `PhotoListAdapter.loadVisibleImages` are private, and three static wrappers sit next to them: `accessCollectStarViews`, `accessShowGallery` and `accessLoadVisibleImages`. Each wrapper takes the instance as its first argument and forwards the call. The callers are `CardExhibitionTask` (after cards arrive), `CardGridScrollListener` (when scrolling goes idle), `CardItemClickListener` (when the gallery opens) and the adapter's detail-view code inside the activity. Nothing in the wrappers adds behaviour. They exist only so code outside the private scope can reach these methods.

The simplest fix is to drop the private modifier on `showGallery` and `loadVisibleImages` so they become package-private, delete all three wrappers, and have callers invoke the methods on the instance. `collectStarViews` needs no change in access. The adapter is a static nested class of the activity, so it can already call the private method through its `activity` reference. I could keep the wrappers and only rename them, or make the methods public. Package-private is the narrowest change that still works, because every caller is probably in the same package; the listener and task classes already touch fields like `activity.photoAdapter` and `activity.galleryShown`. I still need to confirm nothing else in the project refers to the `access*` names, because deleting them would break such a caller at compile time.

Behaviour must not change. `loadVisibleImages` still walks from `start` up to `start + count`, and any exception still ends the whole pass. `showGallery` still records `galleryPosition`, looks up the container and gallery views, and wires up the listener. A test should check three things: that loading starts with index 0 and the card count once the task finishes, that going idle after a scroll passes the first visible position and the child count, and that clicking an item while the detail view isn't being inflated opens the gallery at the clicked position. That test mostly guards against broken call sites.